Some date-format constant names don't match their pattern strings. The lower-case `yyyy_mm_dd` suggests minutes but actually holds "yyyy-MM-dd", and `dd_MMM_yyyy_hh_mm_ss` suggests 12-hour hours but uses 24-hour HH. The names should match their patterns so callers aren't misled about what a date string will contain.

In AppStrings.DateFormat, `yyyy_mm_dd` holds "yyyy-MM-dd", but its lower-case "mm" reads as minutes. `dd_MMM_yyyy_hh_mm_ss` holds "dd MMM yyyy HH:mm:ss", but its "hh" reads as 12-hour hours, and it needs a comment to warn about that. I want to rename both so the case in each name matches the pattern. The comment on the second one then becomes unnecessary. The obvious alternative is to add more comments like the existing one on `yyyy_mm_dd_hh_mm_ss`. That leaves the mismatch in place, so renaming is better.

In AppMethods, `changeformatDate` and `changecallFormatDate` both use the old `yyyy_mm_dd`. They switch to `yyyy_MM_dd`, and their conversions between "dd MMM yyyy" and "yyyy-MM-dd" stay exactly as they are. Other references to both old names probably exist elsewhere, so I still need to search the project for them, or it won't compile. `yyyy_mm_dd_hh_mm_ss` keeps its lower-case name for now. A test should check that both methods round-trip a date like "2020-03-05" unchanged.